The singleton-creation path in MultiPostStoryPageItemFactory still calls ScopeSet through enterSingletonScope and restoreScope, while the rest of the injection code uses the consolidated ScopeSet vocabulary. Bring it in line so all scope handling reads the same way and keeps compiling.

Right now the factory takes ScopeSet.get(), calls enterSingletonScope() to get a byte, enters the SingletonScope through injectorLite, builds the instance, and then undoes both steps. SingletonScope.exitScope(stack) runs in the inner finally, and scopeSet.restoreScope(previousScope) runs in the outer one. The other call sites that are changing together now use save(), enter(byte) and restore(byte). The VideoServer provider has the same shape, entering the singleton scope, and it moves to save() and restore(). So I am mirroring that here and not keeping a special-case method name.

The behaviour I have to keep is the nesting. The byte must be captured before SingletonScope.enterScope(), and both finally blocks must still unwind when construction throws. I only rename the two ScopeSet calls. Whether save() records the same state enterSingletonScope() did is probably right, given the other singleton provider, but it still needs a look. A test should build the item through a scope-aware path, make construction throw, and assert the scope value is the same before and after.